When lobby table data for mini roulette is refreshed or duplicated, the table's casino type is lost or goes stale. Only the minimum and maximum bets carry over. The casino type should travel with the rest of the table state so lobby listings show and filter tables correctly.

LobbyMiniRouletteModel has two copy paths. The first casts the incoming model to LobbyMiniRouletteModel and copies only minBet and maxBet. The public copy(LobbyTableModel) just calls super.copy and does nothing of its own. Neither one touches casinoType, which this class probably holds as a field. So after a copy the target keeps whatever casino type it had before, and that can be wrong or a default.

I'll add casinoType to the first path next to the bet limits, since that path already assumes a mini roulette model. In copy(LobbyTableModel) I'll keep the super.copy call and then assign casinoType only when the argument is an instanceof LobbyMiniRouletteModel, because that method accepts any LobbyTableModel and a blind cast could fail. A test should copy a model with a non-default casino type through each path and check that the type arrives. It should also check that passing a plain LobbyTableModel still copies the base fields without throwing.